The card serializers call kotlinx.serialization through one-letter method names like m and g. That hides what the CardKind descriptor registers and how an enum value is decoded. Readers should be able to see at a glance that entries are registered and decoded by ordinal.

CardKindSerializer builds an EnumDescriptor with three entries by calling serialDescriptor.m("Unknown", false), then "Physical" and "Digital". Its deserialize indexes CardKind.values() with decoder.g(descriptor). The comment says the decoded index is an ordinal, but the names m and g don't say it. I'm renaming these calls to the standard kotlinx.serialization API: addElement on the descriptor and decodeEnum on the Decoder. I'm not adding wrappers or comments around the short names, because the real names document themselves and match the sibling serializers.

Behavior shouldn't change. The entry order stays Unknown, Physical, Digital, matching the CardKind enum order, so ordinals still line up. The optional flag stays false. CardTypeSerializer, CardApiModelSerializer and CityApiModelSerializer need the same renames, including beginStructure, encodeStringElement and endStructure, so the call sites agree. A test should round-trip each CardKind value and check that decoding each ordinal 0–2 gives the matching constant.